The e-VIP web page opens with a broken or wrong name when the logged-in user's name has spaces, Chinese characters, or symbols like & or #. When the name is empty or missing, the literal text "null" can show up instead. The page should always get the user's real name, or nothing at all.

Today refreshWeb in EVipPresenter builds the e-VIP page URL by concatenating the token, getUserName() and getId() from getView().getLoginInfo(). The token already goes through a TextUtils.isEmpty check that falls back to "", but the user name is appended raw. A name with spaces, non-ASCII characters or URL delimiters corrupts the query string: an & starts a bogus parameter, and a # breaks the fragment-based route. A null name becomes the string "null". The logged-out branch already sends an empty name=, so that one needs no change.

I'll copy the token's pattern for the name: an empty check that falls back to "", and Uri.encode on the value when it is present. That needs an import of android.net.Uri. I prefer Uri.encode over URLEncoder because it encodes spaces as %20 instead of +, which the page's router probably reads more reliably. The token and userId stay as they are for now. The token may also deserve encoding, which still needs a look. A test should check that a name like "A&B 张" comes through percent-encoded, and that a null or empty name gives an empty name= value.